The time log list screens, both everyone's time logs and one person's, do not work in this app. Their shared base fragment is written against list, pagination, screen-state, dialog and picker classes that this project does not provide, so the screens cannot be built or opened. Both lists should show the current week's logs from the server in the week pager layout. The empty state should keep its own title, message and image. A row the user may edit should open the time editor on that log, and a row belonging to another person should open nothing.

The base fragment holds the list, the week pager, the delete dialog, the person picker and the editor launch for both screens. It imports a set of short, unqualified packages: adapter, binders, multitype, pagination, paging, screen, screenstate, peoplepicker, uiutils and resources. It overrides hooks by those libraries' names, such as getDataAdapter, getPaginatedPresenter, getScreenStatePresenter, onDialogDismissed, getStateTitle and onRefresh. It also builds the editor launch from TimeEditorArguments with a Mode. None of this matches what PaginatedRecyclerViewFragment and the rest of the core module expose here, so the fragment has to be rewired onto the project's own types rather than wrapped in shims.

I mostly keep the behaviour and map each piece to its local equivalent. The adapter accessor becomes getAdapter. The pagination source and action handler come from the presenter through getPaginationSource and getActionHandler. Attaching and restoring go through registerDataSetPresenter and initPresenters, in the same order as before, so readArguments still runs after the presenter is registered. The dialog callbacks become onDismissed and onButtonClick, and onButtonClick still ignores tags other than TimeLogDialogs.dialogTag(). The empty-state overrides keep their DEFAULT branches and their title, message and image resources, but they now override getEndPosition, getCenterPosition and getStartPosition. Those names are unclear for what they return, and I still need to check in the base class that they really feed the empty-state title, message and image. Where the project's names differ from the ones the file uses, I import under an alias so the body changes less. The aliases cover the header, summary and time-log item types and binders, ScreenState, and resolveColor. Both BaseItemAdapter and MultiTypeAdapter alias the same PaginatedTextFilterView, which is odd, and I still need to confirm that class really is the multi-type adapter taking an inflater and a RecyclerView.

The editor launch gets simpler. Instead of building an arguments object, startTimeEditor takes a ready Intent from TimeEditorActivity.createIntent(hostActivity, timeLogId = …) or (…, projectId = …). The Mode enum and TimeEditorArguments go away. The person picker uses PickerState with groupId, parentType, title and selectedIds. It has no isMultiSelect field, so I need to check that single selection is its default.

Some pieces have no counterpart. The divider binder call is dropped. The divider decoration becomes attachDragHelper, still with the divider drawable and the themed color, now resolved from requireContext(). Its predicate is item.isEditable instead of isDividerVisible(), which changes which rows the decoration applies to, so I need to check that this is intended. The old pagination handler took the adapter plus a selectedItems() list built from the pager flow. The replacement is NextPageLoadingRemover, which takes only this::getAdapter, so selectedItems goes away. Passing a function reference still matters here, because onDestroyView clears dataAdapter and getAdapter throws after that. resetList now calls recyclerView.resetItemTouchHelpers(), and the toolbar goes through setupToolbar before super.onViewCreated.

TimeLogListView and the presenter are new alongside this. The fragment has to satisfy that view: resetList, scrollToPage, showTimeLogDialog, the editor and creator openers, showPersonPicker, and the click and dismiss listeners. The presenter fetches the week on attach and on returning to the screen, and whether a row is editable comes from the model.

A test should open everyone's list through its intent with two logs from different people for today. It should wait until both descriptions appear, tap one, and assert that the started activity is TimeEditorActivity carrying that log's id under ARG_EDITING_ENTITY_ID, and that the editor then shows the log. A second test should open one person's list and check that it shows only their logs and that tapping another person's row starts nothing.